Tapping a vehicle in the search results while the list is refreshing or a row is going away can crash the app, or act on a wrong row. Also, with no connection a "Fetching.." progress dialog still appears even though no request is sent. Such taps should do nothing, and the dialog should only show when a fetch really happens.

The click listener in SearchAdapter's view holder reads mVehicleList.get(getAdapterPosition()) directly. While a row is being removed or the adapter is being refreshed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. I could cache the position at bind time instead, but reading it at click time follows later moves. So I keep that and just return early on NO_POSITION, and such a tap sends nothing. OrderAdapter has the same pattern and gets the same guard.

In getVehicleStatus, callDialog runs before checkConnection(). When there is no connection, the dialog opens and no request is made. Probably nothing in that path dismisses it, though I still need to check. I move the dialog inside the connected branch and update the doc comment to match. A test should check that a click with NO_POSITION leaves clickedVehicle unchanged and sends no request, and that no dialog appears when checkConnection() is false.